In the class routine list, if a start or end time cannot be parsed, the row shows nothing new. A recycled row then keeps the times from whatever class it showed before. That row displays wrong times for the class. It should show the raw times as they came.

In ClassRoutineListAdapter the bind parses startTime and endTime with an "HH:mm" SimpleDateFormat and then formats them as "hh:mm a". The setText calls on holder.startTime and holder.endTime only run after both parses succeed. When either parse throws, the catch only prints the stack trace. Neither view is written, so a recycled ViewHolder keeps the earlier row's times. That is the bug: stale text, not blank text.

I'll have the catch write both raw strings into the two views. Clearing them to empty would also stop the stale text, but the unparsed value still tells the user something. The existing comment also needs updating, because it currently says both views keep their earlier text. Edge case: if only endTime fails, startTime is still shown raw, not formatted, since neither setText in the try has run. A null time would probably also land in the catch, and I still need to check how setText handles that. A test should bind a row with valid times and then rebind the same holder with a malformed time. It should confirm that both views show the new raw strings.